Right now, when the clinic doesn't hold a patient's NRIC, the booking screen sends the member to the NRIC upload screen. Once both sides are uploaded, that screen books or requests the appointment by itself. The patient never sees or agrees to the clinic's disclaimer, which every other patient must do before booking.

Uploading the NRIC should be one step only. After it, the member should come back to the normal path: agree to the disclaimer, then get booked, with the booking kept and listed the same way as for any other patient.

Today `BookApptActivity.nextIntent` picks the target class from `patientUploadedNRIC`. If it is "N", the intent goes to `UploadNricActivity` instead of `DisclaimerActivity`. It also carries every booking extra plus `isQuit`, `appt_mode` and `mobileno`. The upload screen then acts as a second booking screen. The current test `afterTheUploadARequestIsSent` expects exactly this after the upload succeeds:
- a dialog naming the clinic;
- `RESULT_OK`;
- a "Requested" appointment on the server with the right clinic and NRIC;
- a past-clinic row in `DBPastClinic`.

The disclaimer is skipped entirely, so the two booking paths behave differently.

The cause is that the upload screen was made responsible for finishing the booking. I'd rather narrow it to one job: upload both sides for a given NRIC and report back. On success, the booking screen already has everything the disclaimer needs, because it built that intent a moment earlier.

The code points to two other designs. One is to leave the upload screen holding all the extras and have it start `DisclaimerActivity` itself. That still drags the whole booking payload through a screen that doesn't need it, and it keeps the two screens tangled together. The other is to always start the disclaimer first and upload afterwards. That puts the upload after the patient has agreed, and it needs the upload screen to book again.

So the plan is this:
- `nextIntent` always targets `DisclaimerActivity`.
- In `onSuccess` of the disclaimer fetch, the booking screen keeps the built intent in a field.
- If the NRIC is missing, it calls `startActivityForResult` on `UploadNricActivity` with only `nric` and `mobileno`, under a request code.
- Otherwise it calls `startActivity` on the kept intent as before.

The booking screen's class comment needs updating to match.

Edge cases:
- If the member backs out of the upload screen, or it finishes without success, the result handler must not go on to the disclaimer. It should only continue on `RESULT_OK` and the right request code.
- An upload that fails validation, such as the "No profile with NRIC …" alert, should keep the upload screen open. The existing test for that needs to keep passing with the trimmed extras.
- The kept intent could probably be lost if the activity is recreated while the upload screen is on top. I'll check whether that needs saving, though the tests won't exercise it.

In `UploadNricActivity` itself, the booking call, the clinic dialog and the past-clinic bookkeeping need to go, along with whatever reads the extras it no longer gets. After the "uploaded" dialog it should set `RESULT_OK` and finish.

In this test file:
- `uploadFor` shrinks to `nric` and `mobileno`, since that is all the booking screen now sends. It no longer needs `Crypto.encrypt` or a `throws` clause.
- `afterTheUploadARequestIsSent` goes, because booking is no longer this screen's job.
- The now unused imports go too: `Crypto`, `DBPastClinic`, `JsonObject`, `List` and `assertNotNull`.

The whole journey belongs in `ApptBookingTest`. To make it reusable there, I'll split `agree` so the wait-for-disclaimer part can be called on its own.

That test should pin down the whole journey:
1. Selecting a patient without an NRIC on file and tapping Next starts the upload screen for a result.
2. Capturing both sides and uploading stores the NRIC image on the server.
3. Feeding the upload's result code back into the booking screen leads to the disclaimer.
4. Agreeing books the appointment with the patient's NRIC and the chosen slot.

Because Robolectric queues every started activity, including the capture screen and the camera, the test has to drain those queues before and after. Otherwise it picks up the wrong intent.